ViewItemInfo's id, name and item type are Java-style getter methods. That makes Kotlin implementations awkward, for example a test resource that wants to declare them as simple values. Callers should be able to read and implement them as plain Kotlin properties. Camera and View must keep working as grid items, and Camera's parcel round-trip must not break.

Camera implements ViewItemInfo and today overrides getViewItemType() as a function that returns ViewItemType.STREAM.ordinal. Once the interface declares id, name and viewItemType as Kotlin properties, that override no longer matches anything. I am turning it into an overriding viewItemType property with a getter, and the value stays STREAM. View needs the same treatment for id, name and viewItemType. Its behaviour should not change: id still comes from viewId.hashCode(), and the type is WEB_PAGE only when webPageParameters is set.

Camera's parcel constructor reads mediaProfiles through ContentEqualsList.CREATOR. That static CREATOR probably disappears as ContentEqualsList moves to Kotlin parcelize, so I am reading it with parcelableCreator<ContentEqualsList<MediaProfile>>() instead. The field order in the parcel stays the same. A parcel round-trip test for Camera should check that mediaProfiles survives. A StreamView test should implement ViewItemInfo with plain vals and check that a refused stream shows its status text, status icon and status layout.